Devices whose stored type is the Spanish "Reloj Foxi" are never converted to the English or Hebrew name on the edit/delete screen or in the add flow. As a result, swiping and deleting such a device in English leaves it in the saved device list. Devices stored under the Spanish name should be found, edited and deleted like any other, whatever the current language.

In the edit/delete fragment, the saved `addedDevices` string is converted to the current language before a row is looked up. The Spanish step only runs when the string contains "Reloj Foxi" and does not contain "Foxi". That condition can never be true, because "Reloj Foxi" itself contains "Foxi". So the Spanish name is never replaced with "Foxi" or "שעון פוקסי". The row to edit or delete is then probably not matched against the stored entry, and a device saved as "Reloj Foxi,555,Kid" survives a delete in English.

The fix is to drop the impossible second clause, so that any "Reloj Foxi" is rewritten. This applies in all four places in this fragment: both the English and Hebrew branches of the delete path and of the edit path. `Device_AddClick` carries the same guard in its English and Hebrew branches, so it gets the same fix. I don't try to reorder the replacements or switch to exact token matching. The only fault here is the dead condition, and replacing "Reloj Foxi" is already unambiguous. Whether a string holding both "Foxi" and "Reloj Foxi" ends up consistent in the Hebrew branch still needs a look. A test should start in English with "Reloj Foxi,555,Kid#Small Track,777,Bag", swipe the first row and delete it. It should then assert that only "Small Track,777,Bag" remains and that the device activity is shown.